The audio playlist screen is fragile around configuration changes and lifecycle teardown. After a rotation, the screen re-reads its launch intent and can start the auto-play track again. If it is stopped while the audio service is still connecting, the binding leaks. The paused-state blinking keeps going after the screen stops. The background cache-status task can crash if the service reference goes away partway through a pass. Building an asset path crashes when no playlist is loaded. The screen should survive rotation, backgrounding and quick open/close without duplicate playback, leaked connections or null-pointer crashes.

Right now doInBackground in the cache-status task reads activity.audioService again each time it needs it. It checks it once for null, then calls getPlaylist and getCurrentItem on that field before the loop, and isPlaying, isStreaming and isPaused on it deeper in the loop. The task runs on a background thread. The UI thread can probably null that field when the service disconnects or the activity stops. So the null check at the top does not protect the later calls. I will read the field into a local audioService once at the start and use only the local for the rest of the pass. This keeps each pass consistent with a single service instance. Adding more null checks inline would still race. The task is cancelled in the teardown path anyway, so working from a snapshot for one pass is fine.

In onCreate the intent is read every time, including when the activity is recreated with a savedInstanceState. That is why autoPlayTrack gets set again after a rotation. I only want to honour the intent extras on a fresh launch, so I will add a savedInstanceState == null condition. I still need to check that whatever state autoPlayTrack or related fields depend on after a restore comes from the saved bundle, if any.

In teardown, unbindService is skipped when serviceBound is false. But a bind call that is still in progress, tracked by serviceBinding, has already registered the connection. If I skip unbinding there, the connection leaks and onServiceConnected may arrive later on a dead activity. I will unbind when either flag is set. I should confirm that serviceBinding is cleared along with serviceBound. In the same teardown I will call stopBlinking, next to stopRefreshAnimation. onServiceConnected restarts the blinking when the player is paused, so nothing is lost when the screen comes back.

The asset-path code dereferences playlist.folder directly. It can run when playlist is null, so I will treat a missing playlist as having no folder, and the uri is then used unprefixed. For tests: recreate the activity and assert the auto-play track does not start twice; stop the activity before onServiceConnected and check that unbind happens; check that blinking stops on teardown and resumes after reconnection while paused; and resolve an asset uri with a null playlist without crashing.